The collect-module dialog's save path reaches into the dialog's binding through single-letter fields (a through i for the nine clock previews, k for the "add to storage" button). Nobody can tell from those names which preview is captured for which index, and the save callback cannot be built against a binding that names its views after their layout ids. I want the save callback to refer to the preview layouts and the storage button by their real names. Each index must still capture the same preview, and accepting must still mark the storage button as selected.

Right now the save callback's accept handler adds a ComponentBean for the stored imagePath and the current mIndex, saves the whole list through ComponentListStore, and sets `k` on the dialog binding as selected. Its subscribe handler picks one preview view for indices 0 to 8 and renders it with i_2.W. Any other index leaves the bitmap null. The views are reached through `a.a`, `b.a`, `d.a`, `c.a` and so on. The order is unclear: index 2 reads `d` and index 3 reads `c`, and index 6 reads `h` while index 7 reads `g`. That is exactly the kind of detail that is easy to break when nobody can see what the letters mean.

The dialog binding now exposes the included layouts as clockLayout, clockLayout2 through clockLayout5, fourClockLayout, clockLayout7, clockLayout8 and clockLayout9, plus tvAddDesk and tvAddTimeStorage. Those fields are in constructor order. Taking the letters in that same order, a through i are the nine includes, j is tvAddDesk and k is tvAddTimeStorage. So I keep the existing index-to-view mapping and only rename. Index 2 becomes clockLayout4 and index 3 becomes clockLayout3. Index 6 becomes clockLayout8 and index 7 becomes clockLayout7. I do not straighten out the apparent swaps, because that would change which preview gets saved for a given mIndex. Each include then needs its root view. The inner field names are not uniform: clockLayout, clock3Layout, fourClockLayout, sevenClockLayout and others. These come from each widget_timeN layout's root id, so I still need to check every WidgetTimeNBinding to confirm the exact field name. WidgetTime2Binding probably names its root clockLayout as well.

The add callback has the same nine-way selection, so it needs the identical renaming. If it does not get it, the project will not compile, and the two paths could drift apart. I could fold the selection into one shared helper. I'm keeping this to the rename, though, so the behaviour stays easy to compare, and the two callbacks already differ in whether they keep the generated path. Other users of the dialog binding probably use the letter fields too and need a look.

A test should pin down that every mIndex from 0 to 8 renders the intended preview. This matters most for the crossed pairs 2/3 and 6/7. An index outside that range should still produce a null bitmap, as it does today. After accept, the list should hold the new bean with the saved path and index, and tvAddTimeStorage should be selected.